In ColorScreenActivity, the touch-target layout is held in a field called `rl`, which tells a reader nothing. Give it a name that says it is the layout the user touches to change the screen color. Behaviour must stay exactly as it is. The aim is readability, matching other cleanups across the app.

ColorScreenActivity inflates R.layout.pol and looks up R.id.LayoutTouch into a LinearLayout field named `rl`. It registers itself as that view's touch listener. setRegionColor then paints `rl`'s background with the chosen color. The name `rl` is opaque, and it also suggests a RelativeLayout even though the field is a LinearLayout. I'm renaming it to `touchLayout`, which matches both the view id and its role. The same kind of renaming is happening in the activity and service classes that drive the torch.

This is a pure rename. The view id, the listener registration, the Toast and the Choices array all stay as they are. I only need to update the field declaration, its assignment and listener call in onCreate, and its use in setRegionColor. The onTouch body needs a check for any other reference to `rl`, because the build will fail if one is missed. The field is package-private, so I should also confirm that nothing else in the package touches it. No behavioural test is needed. A successful compile, plus tapping the screen once to see the color change, is enough.